In the banner slide click handler, the Intent that opens a slide's link is called `intent2`, but no first intent exists. The numbered name makes readers look for another intent. Give it a plain name so the handler reads clearly. Click behaviour must stay exactly as it is.

When a slide is clicked, the handler first checks that its link is not empty. It then builds an ACTION_VIEW Intent and adds "http://" if the URL contains neither "http://" nor "https://". It sets the data to the parsed URI, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from mContext. All of that is correct. The only problem is the variable name `intent2`, which suggests there is another intent in the same scope. In this handler there isn't one. I'll rename it to `intent`. Sibling holders are getting the same kind of cleanup, with vague names like `str` and `allEntity` replaced by descriptive ones.

This is a rename inside one method. Nothing else needs to change, but I'll check that no other `intent` is declared in an enclosing scope of this click listener, because the local would then shadow it. The URL prefixing, the null or empty link check, and the NEW_TASK flag all stay the same. A test only needs to confirm the existing behaviour. A bare domain link should open with "http://" in front, and an empty link should do nothing.